The map's filter panel has an Account type page, but turning types off there does not thin the pins on the map. Someone who only wants customers still sees prospects such as Blue Harbor Logistics alongside Acme Industrial. The type filter should apply to the map as it does to the list. When Prospect, Partner and Without type are tapped off, only customer companies should stay pinned. This matters because the map is used to find nearby accounts of a given kind.

Today the map test centres the MapStandIn map on the device, gets Acme Industrial, then moves the device to Barcelona and recentres, which adds Blue Harbor Logistics. Acme's marker, fetched earlier, stays even though it is off screen. The map's filter widget, filter_map_widget, has a ViewPager2 of pages, and the Account type page lists the types as tappable rows. What the map does with a change to that page still needs a look. The markers are probably fed straight from the companies found in the visible region, with no filter applied, so type selections never reach the pins.

The fix belongs where the map builds its marker set. It should apply the chosen account types there, including the "Without type" bucket for companies with no type. It should also react when the selection changes, not only on the next camera move. That means re-filtering the markers already held, since Acme stays cached while off screen. Keeping a second, map-only copy of the type logic is tempting, but it would drift from the list's filtering, so I would rather reuse whatever the list uses. The edge case is a company with no type, which only "Without type" covers.

The test extends the existing map test. It switches the filter pager to page 1 and waits until "Without type" is visible. For Prospect, Partner and Without type, it finds the row text with findViewsWithText and clicks the row, which is the text's parent. It then expects onMap() to equal exactly Acme Industrial, proving Blue Harbor, a prospect, is dropped.